Picking an unreadable picture from the gallery, such as a damaged or half-copied file, crashes the member profile screen while it loads the image for the avatar. Other screens that take a gallery photo, like the news editor, have the same weakness. Such a pick should simply be ignored: the screen stays open, the current avatar or image is unchanged, and the user can then pick a good picture and save it as usual.

Today `MemberProfileActivityPresenter.getBitmapForMatrix` decodes the file twice, first for bounds and then for pixels, and passes the result straight into `Bitmap.createBitmap`. When the file does not decode, `BitmapFactory.decodeFile` returns null, and reading `bm.width` fails. `getBitmapFromUir` promises a non-null `Bitmap`, and `onActivityResult` sets it on `iv_memberprofile_avatar` and encodes it with `bitMapToString`. The same decode-then-createBitmap pattern exists in `EditNewsActivityPresenter` and `InformationSettingFragmentPresenter`. I'll make `getBitmapForMatrix` and `getBitmapFromUir` return `Bitmap?`, returning null as soon as the decode yields nothing. The activity then returns early, so neither the avatar nor `imageData` changes. I could instead catch the exception or show an error, but an early return keeps the earlier state with the least new surface. The callers of the edit-news presenter still need a look so that the image area stays hidden.

For the profile test, I first point the fake gallery at an empty temp file and deliver the pick result. Then I point it at a real 40×20 PNG, deliver the same result again, and check that saving still completes. The test needs `@GraphicsMode(NATIVE)`, probably because Robolectric's legacy graphics hands back a bitmap even for junk bytes, which would hide the failure. The news test gets a matching damaged-picture case, checking that `rl_editnewsa_image` stays invisible.